Several local variables and parameters in the browser's helper code have meaningless or misleading names. Examples are a trailing "1" on a popup view, intents called likeIng and likeInge, a generic obj for each language entry, and an unnamed long l in a spinner callback. Readers cannot tell what each one holds, especially in the app-or-browser fallback logic used for Facebook, Instagram and YouTube links. The names should describe their roles so the code is easier to review and maintain. Behaviour, layouts and public method signatures must stay exactly as they are.

In WbOption, openApp handles three branches: facebook.com, instagram.com and youtube.com. Each branch parses the URL twice and builds two ACTION_VIEW intents, likeIng and likeInge. It pins likeIng to the native app's package with setPackage and starts it. If that throws ActivityNotFoundException, it starts likeInge, which has no package set. The names say nothing about this, and they differ by one letter, which is easy to misread. In addonMenu the inflated web_add_menu view is called popupView1 although it is the only popup view in the method. The language loop names each JSONArray element obj. The spinner's onItemSelected names its last parameter l.

The problem is readability only. Nothing is broken at runtime. These names make a reviewer trace every use to learn what a variable means. That costs the most in openApp, where swapping the two intents would silently remove the fallback. Other classes in the project have the same habit: single-letter fields in SctitCodeBox, numbered intents in MySecretCodeReceiver, and potion and idd in the history adaptors. I want to fix them all together so the codebase reads consistently.

I am choosing a pure rename over restructuring. The repeated three-branch block in openApp suggests a helper that takes a package name. It also suggests dropping the second Uri.parse, since both intents can share one Uri. Either change would alter the shape of the code and invite behaviour questions. That is better as separate work. So I keep both parse calls and the branch order, and only rename. The intents become appIntent and fallbackIntent. popupView1 becomes popupView, obj becomes language, and l becomes id, which matches the Android parameter name. In SctitCodeBox, c and d become activity and dialog, and str1 to str3 become openAppLine, youtubeLine and googleLine. The receiver's intent2 to intent4 become homeIntent, youtubeIntent and googleIntent. The adaptors get firstLetter, id and position.

Edge cases are about scope and shadowing. The new names must not clash with anything they can see. In addonMenu, popupView must not collide with another local or field of that name. This probably holds, but I will confirm by reading the rest of the method. In onItemSelected, id must not shadow anything the body uses. In SctitCodeBox the fields c and d are public. Renaming them to activity and dialog changes the class's visible surface. Any outside code touching .c or .d must be updated, so I will search the project before relying on this. Comments that mention old names, such as the idd remark in the history adaptors' delete branch, must follow the rename. Otherwise the comments describe a variable that no longer exists.

Nothing else should change. The method signatures of openApp and addonMenu keep their parameter lists. The adaptors' optionMenus keep the same types and order, so callers passing positional arguments are unaffected. The JSON keys "code", "name" and "nativeName" stay as string literals. The secret-code strings in SctitCodeBox stay character for character. I will still grep for any reflective or string-based lookups of the renamed names, though I expect none.

Since behaviour must not change, tests should pin behaviour down. For openApp, a test should check that a facebook.com URL starts an intent with package com.facebook.katana. When that start throws ActivityNotFoundException, a second, package-less intent with the same data should be started. The same checks apply for Instagram with com.instagram.android and YouTube with com.google.android.youtube. The language parsing should still produce a leading "select" entry followed by one map per array element. The history adaptors should still delete by integer id and remove the matching position. The build compiling cleanly is the main proof that every reference was updated.